In the mobile player, any call to the view state's isLive or setPlaybackPaused throws a NullPointerException, so pausing or querying live status crashes the controller. The state should record whether playback is paused and report live as "not paused". Then controls such as fast-forward on a live stream can be refused with the right error instead of crashing.

Right now ViewControllerState has no field for the paused state. setPlaybackPaused throws null and stores nothing, and isLive throws null too. Anything that pauses playback or asks whether it is live therefore dies with a NullPointerException. The fix is small: keep a private boolean playbackPaused next to buffering, userInteraction and visible, have the setter assign it, and have isLive return its negation. Those three fields are plain stored booleans, so this follows the class's existing pattern rather than deriving liveness from somewhere else. The field defaults to false, so a fresh state reports live until someone pauses it. That seems the right default, but I still need to check what the constructor sets up.

Whether "live" should really mean only "not paused", and not depend on the stream type, is the caller's business. The presenter probably combines it with the player type. A Robolectric test on MobileVideoControllerPresenter should pin down the behaviour. It builds the presenter with a LivePlayer and an EPG that never emits, then checks that seekForwardBy(30_000) returns false and that the view receives PlaybackCommandError.FASTFORWARD_ON_LIVE, with no crash.